In BiomAuthActivity, if the activity is destroyed while remote authentication is still pending, the loading dialog is never dismissed and can be left behind or leak. Separately, one dialog the activity builds never appears on screen. Both should behave correctly.

Right now `startRemoteAuth` calls `showLoading()`, and the existing comment says the loading dialog is only hidden when a response arrives while the activity is not finishing. If the user leaves, or the activity is destroyed before `requestAuth` calls back, nothing hides it. `onDestroy` only calls `super.onDestroy()` and `unregisterStatusReceiver()`, so a dialog attached to a dead window is probably left behind. The fix I want is to call `hideLoading()` in `onDestroy` after unregistering the receiver. That covers every teardown path, and I don't need to touch the callback's finishing check. It does assume `hideLoading()` is harmless when no dialog is showing or it was already dismissed, and I still need to confirm that. I'll also update the comment so it describes both cases.

Another method builds a `dialog` and sets a listener on it, but never calls `show()`, so that prompt never reaches the user. I'll show it once it is fully set up. A test should destroy the activity while a request is in flight and check that the loading dialog is gone and nothing leaks. It should also confirm that the other dialog is actually displayed.